The view lookups across the app still cast the result of findViewById explicitly, for example (Button) and (RatingBar) in RateInPlayMarketFragment. These casts are redundant now and produce lint warnings. Clean them up so the view-binding code is shorter, with no change in behaviour.

In RateInPlayMarketFragment, onCreateView looks up positive_btn, negative_btn and ratingBar, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It just duplicates the field's declared type and draws a redundant-cast warning. I'm dropping the casts and letting inference do the work. I'm not switching to view binding or a helper method, since that would be a much larger change than the warnings call for. Behaviour stays the same. A mismatched layout type still fails, but at the assignment instead of at an explicit cast.

The same pattern shows up in UpdateFragment, SettingFragment, both list fragments, the activities and the adapters' ViewHolders, so I'm applying it across all of them. The edge cases are lookups whose result is used inline instead of assigned. The ((TextView) view.findViewById(...)).setText call in SearchVideosListAdapter has no target type to infer from, so that cast has to stay. A test doesn't need to do more than confirm the project compiles and each screen still inflates its views.